When a script asks for location updates before Google Play services has connected, the map view loses track of them. A stop issued before the connection is ignored, so updates still start once the connection arrives. The updates that do start are probably not paused and resumed with the activity. Destroying the activity also leaves the API client connected. Location requested early should behave like location requested after the connection.

Today a startLocation call that arrives before the API connects only stores the interval and sets mIsStartLocationAfterConnect. onConnected then replays it through startLocationRequest(mLocationInterval) without setting mIsLocationEnabled. Before the connection, stopLocation returns early because mLocationRequest or mGoogleApiClient is null, and it never touches the pending flag. So a start followed by a stop still produces a listener after connecting. My reading is that the pause and resume handling keys off mIsLocationEnabled, so replayed updates probably survive onPause. That needs a check. onDestroy only forwards to mMapView and leaves location updates and the client alive.

The fix is to clear the pending flag at the top of stopLocation, before the early return, so that a stop drops a queued start. The replay in onConnected should also set mIsLocationEnabled = true, so the replay counts the same as a direct start. onDestroy should call stopLocation first and then disconnect mGoogleApiClient. That order removes the updates while the client is still connected. The field comment and the stopLocation comment need updating to say a stop also clears the pending start.

A test should restart the activity unconnected and cover two cases. First, start then stop, then idle, and expect zero listeners. Second, start then idle, and expect one listener that drops on pause, returns on resume, and leaves no current GoogleApiClient after destroy.